When the page-turn panel opens for a page that already has auto turn on, the auto turn box shows unchecked, its timing controls stay hidden and the slider does not show the saved interval. The panel should reflect the page's stored auto-turn state and time, and opening it must not alter the saved time, even by a millisecond.

Right now setData restores the scroll and next-page boxes from the page and shows or hides the scroll tip and layout, but it never touches autoTurnRb or the seek bar. The panel therefore opens looking as if auto turn were off. The fix is to check autoTurnRb from autoPlay.isIsAutoPlay() and call setTime() inside setData, before the scroll and next listeners are attached. The auto turn listener is set in init, so checking the box runs it, and that is what reveals the timing layout. I should still confirm that this listener only toggles visibility and does not also mark the editor active.

Moving the bar has a side effect. setProgress fires the seek bar listener, which writes the time back into autoPlay, so the round trip from ms to progress and back has to be exact. Both mappings currently divide first in float: 7800/20000*100 happens to round to exactly 39, but 39/100*20000 can land just under 7800. Multiplying before dividing keeps those values exact. The test should load 7800 ms with auto turn on and check that the box is checked, the layout is visible, progress is 39, the label reads "7.8" and the stored time is still 7800.